The click handler in the clans list adapter that copies a clan ID to the clipboard uses unclear local names: the ID string is called `clip` and the ClipData is called `clip1`. Anyone reading it can mistake the string for a clip object. The names should describe what each value holds. Copying, toasts and the API-level branching should behave exactly as they do now. This is part of a wider naming cleanup across the app.

In the onClick of RecyclerViewClanes, the handler reads the ID text from `viewHolder.id` at click time and stores it in a String named `clip`. Below HONEYCOMB it passes that string to the legacy `android.text.ClipboardManager.setText`. From HONEYCOMB on, it wraps the string in a ClipData named `clip1` via `newPlainText("text", ...)` and calls `setPrimaryClip`. Both branches show the same `R.string.idclan` toast. The problem is purely readability. The name `clip` suggests a ClipData, so the real ClipData ends up with a numeric suffix.

I'll rename the string to `idClan` and let the ClipData take the freed name `clip`. That matches how the NickNameFragment handler is being tidied, where the string becomes `nickname` and the ClipData stays `clip`. Both variables are local to this listener, so no other code depends on them. The label "text", the read-at-click-time behaviour and the toasts all stay as they are. Because nothing in behaviour changes, no new test is needed beyond making sure it still compiles and that tapping a row still copies the displayed ID.